The compat helper in the `app.compat` package is called `CompatItemC`. That name says nothing about what the class does. Call sites already treat it as a bundle helper: fields are named `bundleHelper` and `intentFactory`. Other places name it `syncControllerProvider` or `storageProvider`. Anyone reading a constructor signature, or one of the Dagger provider factories that wire it in, has to open the class to learn its role. The type should carry a name that says it builds bundles. Every constructor, field and injection site should use that name, and behaviour should stay the same.

Right now `BackgroundActionHandlerProvider` holds a `javax.inject.Provider<CompatItemC>` in a field named `syncControllerProvider`. It takes that provider as the third constructor argument, between the `Options` provider and the `Logger` provider. The same type shows up in `NotificationIntentFactory`, `NotificationIntentFactoryProvider`, `UserProfileUxServiceFactory`, `ItemBundleHelperFactory` and `IntentActivityManagerImpl`. Each of these declares it under a different local name. The variety of names shows the real problem: `CompatItemC` is opaque, so each consumer guessed at its purpose. `NotificationIntentFactory` calls it `bundleHelper`, and I take that as the most likely role.

I am renaming the type to `BundleFactory` in `app.compat` instead of adding a wrapper or a second interface. A wrapper would leave the old name in use and add a layer of indirection for no gain. A pure rename keeps the Dagger graph shape identical: same binding, same constructor positions, same provider count. It also leaves field names like `syncControllerProvider` alone. Renaming those fields across several hand-written factories would widen the change and invite positional mistakes. That cleanup can come later.

The change must be complete. Every import of `app.compat.CompatItemC` has to become `app.compat.BundleFactory`, along with every field and constructor parameter type. That includes the comment in `NotificationIntentFactoryProvider.get()` that lists the positional argument types. The comment matters because arguments there are passed by position. The class file itself is renamed, and any Dagger module that provides or binds it still needs a look. Reflection, ProGuard keep rules, or string references to the old class name probably deserve a search too, since a compile error won't catch them.

No runtime behaviour should move, so the useful check is a build that compiles the whole graph plus a test that the relevant components still resolve. For example, `NotificationIntentFactoryProvider.get()` and `BackgroundActionHandlerProvider` should construct their targets with the same argument order as before.